The session warning notification sets its importance with the bare literal 4, which says nothing about what level it means. Readers have to know the framework's numbering to see that it is high importance. The importance should be written in a self-describing form, with the warning's behaviour unchanged.

In SessionWarnReceiver, the configuration for the warning notification sets `importance = 4`. A comment explains that this raw value becomes the channel importance on O and later, and that it goes through getPriority before O. The literal 4 is the value of NotificationManager.IMPORTANCE_HIGH, so switching to the named constant keeps the same int and the same behaviour. It also removes the need for the "raw value" wording. I will reword the comment to describe the importance and drop the "raw" part. I considered defining a local constant, but the platform constant already names exactly this concept, so a local one would add nothing.

This needs the import of android.app.NotificationManager. SessionExpiredReceiver uses the same literal 4, so I change it the same way. ActiveSessionCoroutineWorker uses the fully qualified android.app.NotificationManager.IMPORTANCE_LOW, which I shorten for consistency. That file probably already imports the class, but I still need to check. Because the value is unchanged, any check that the passed importance equals IMPORTANCE_HIGH should still hold.